Tests that start the shared stub server leave it running when they finish or fail, so its state, and possibly its port, carries into later tests in the same run. Each test should shut the server down afterwards so results do not depend on test order.

The main-screen test, which checks five tabs and back-twice-to-exit, has no cleanup at all. It probably starts StubServer inside its body, and I need to confirm that. Stopping the server as the last line of the test would be skipped whenever an assertion fails earlier. A JUnit @After method runs whether or not the test passes, so I put the StubServer.stop() call there. I am making the same fix in OtherVersionScreensTest, whose @Before already starts the server and signs in. That class also needs MeTestSupport.closeAll() before it stops the server. The main-screen test probably doesn't sign in, so stopping the server there is likely enough, but I still need to check that.

One edge case: if a test fails before the server starts, tearDown still calls stop(). I need to check that StubServer.stop() handles a server that was never started without throwing, because an exception there would hide the real failure. To verify, I should run these test classes together in one JVM and in different orders, and they should all pass.